The sign-up screen has three problems. When a sign-up network response fails an outer check, nothing tells the user, and the screen just sits there. The alert that leads on to setting a password can dismiss the wrong dialog if another alert has since been shown. Its sizing also wipes the window's default attributes. Failures should show a generic error, and the alert should close itself and lay out correctly.

In the response handler for the sign-up method, the outer condition has only an inner branch with a Toast. When that outer condition fails there is no else, so the user gets no feedback. I add an else that calls showAlertdialogwithoutok with Master.fetchString(R.string.msg_error). That reuses the generic error message and the existing alert helper rather than adding a new Toast path. I still need to check which condition that outer if tests, to confirm the generic message fits every case that reaches it.

The alert with the OK button writes its dialog to the field alertDialog1. Its click listener dismisses whatever alertDialog1 holds at click time, and other code probably reassigns that field. The field stays, so I don't touch other uses. Instead I capture this dialog in a final one-element array, ownDialog, set after builder.create(), and the listener dismisses that captured dialog. The array is needed because the listener is created before the dialog exists.

The window layout uses a fresh WindowManager.LayoutParams, which drops the dialog window's own type, flags and animations. I call copyFrom(window.getAttributes()) first, then keep the 350dp width, WRAP_CONTENT height and centered gravity.

Tests should cover three things. A failed outer condition shows the error alert. Tapping OK closes this dialog even after alertDialog1 has been reassigned, then opens SetPasswordActivity. The window keeps its default flags.